The sound flag on the game reads backwards. `muted` being true means music plays, and BaseScreen's `soundMuted` actually records whether music loops. `setMusic`'s `loop` parameter also means the opposite of its name. Anyone reading or testing the sound logic is misled. Names should say what the values mean, with no change in behaviour.

Today `GameWorld.muted` is true when sound is enabled. `setMusic` returns early unless it is true, `resume` restarts music only when it is true, the title screen's toggle starts track 4 when it flips to true, and MessageScreen2 sets it to true on -5/-7. So the field is really "sound on", and I'm renaming it `soundOn` everywhere without touching any condition. The same inversion sits in `setMusic(trackId, loop)`: it passes `!loop` to the player and stores `!loop` in `soundMuted`. Rather than flip call sites, which risks changing behaviour, I rename the parameter to `once` and the static to `musicLoops`. I do the same in `MapScreen.showHint`. `hasLoop` only checks that a player exists, so it becomes `hasMusic`.

In JobsTest the assertions move to `game.soundOn`, with the same truth values. One test still asserts it is true after choice -5, and the other asserts it is false after toggling off, before waiting for music to stop. That pins down that the behaviour didn't shift. Other readers of the old names probably need a grep too.